When a request on the order management screen fails (loading order pages, the order count, an order action, or the rider list), the user gets the exception message in the same plain toast used for ordinary notices. Failures should be reported the same way as errors elsewhere in the app, so connection problems and server errors look consistent and are not confused with normal information messages.

Today every onError override in OrderActivityPresenter calls super.onError(response) and then passes response.getException().getMessage() to AppUtils.showToast. That is the generic path, so a failed fetch of a PagerBean of OrderDetailBean, of the OrderCountBean, of the plain ApiResponse action, or of the RiderBean ListResponse shows up exactly like a success notice. ToastUtils2 already treats errors specially: text containing "404" or "Failed to connect to" becomes "网络异常，请稍后". The order screens probably get none of that, so raw connection text reaches the user.

I will give AppUtils a dedicated error-toast entry point and switch all five handlers to it. I prefer this to calling ToastUtils2.showError directly from each presenter, because the presenters already depend only on AppUtils, and it leaves one place to change how errors are shown. The same swap goes into OrderFragmentPresenter, CompaniesInfoPresenter, TaskListPresenter, CommentListPresenter and UpdateInfoPresenter, so no order or list screen keeps the old behaviour. Each handler keeps super.onError as its first call, and the message it passes stays the same. I still need to check that the new AppUtils method handles an empty message the way showToastMessage does. A test should check that each onError path sends the exception message to the error toast and not to the generic one, and that a connection-failure message shows the network text.